The "filter_deal" analytics event sends a meaningless "sort" property: the value is a drawable resource ID instead of the sort option the user actually chose. It should report the selected deal sort option, the same way district and type already report the user's saved choices, so the analytics reflect real user behaviour.

Right now the tracking block builds a parameters map where "district" and "type" are resolved from positions stored in the user's deal configuration, but "sort" is set to R.drawable.sort. That is just an integer resource ID for an icon, so every event carries the same opaque number no matter what the user picked. The deal configuration probably already holds the sort selection as getDealSortPos(), mirroring getDealDistrictPos() and getDealTypePos().

I'll resolve it directly from the deal_sort_value string array via the context resources, indexed by getDealSortPos(), rather than adding a StringHelper method, since a plain array lookup is enough here. I'll update the comment to mention sort. The edge case is a saved position outside the array bounds, which would throw; I still need to check how that position is set and defaulted. A test should confirm that each sort position yields its matching array string in the tracked parameters.